Several activities and fragments open the shared "prefs" store by passing a bare 0 as the mode argument. Someone reading these calls has to know that 0 means private access. The calls should state their mode by name, so readers see that the list positions and search flags stay private to the app. Behaviour must not change.

In OrdnerInhalte, the list position is written to the "prefs" store when the activity pauses, reset to -1 in onDestroy, and read back in loadSavedPosition. Each of these calls passes the literal 0 as the mode. In Android, 0 is the value of MODE_PRIVATE, so the behaviour is already private and only readability is at stake. I plan to replace the literal with MODE_PRIVATE, which an Activity can use unqualified. I'm not introducing a helper that caches the SharedPreferences instance, because the goal is clarity with no change in behaviour, and a helper would reshape every call site.

The same pattern exists in Suchergebnisse, where it also appears in playFromPosition and saveAbortedSearch. Fragments such as PlaylistsFragment are not Contexts, so there it has to be Context.MODE_PRIVATE. While I'm in those files I'll tidy small nearby noise: a stray double semicolon, a redundant (int) cast, and an (ActionMode) cast on null. Since the mode value is identical, a test only needs to show that a saved position still survives onPause and that onDestroy still resets it to -1.